Issuing a gift-shipment note ("Remessa para Distribuição de Brindes") for a client always fills the recipient with the first client in the table, whichever client was asked for. The id passed in is ignored for the lookup, and it is also stored on the form as if it were a stock write-off id. Sending the note could then mark an unrelated write-off. The recipient should be the client whose id is given. If that client does not exist, the form should stay unchanged. This kind of note should not be tied to any stock write-off at all.

Right now Venda_Destinatario runs a select from CLIENTES joined to CIDADES with no WHERE clause, and it reads only the first row. So the destination CNPJ, name and address come from whatever client the database returns first. The id parameter is only used to set Interface_NFe.BAIXA_ID. That is wrong twice over. The lookup ignores the id, and the id is a client's, not a BAIXAS row's. Sending the note probably marks whatever write-off shares that number.

The fix is to filter on CLIENTES.CLIENTE_ID and bind id as a parameter. Because the statement now needs setInt before it executes, the ResultSet can't sit in the same try-with-resources header as the PreparedStatement. It moves into a nested try, which needs one extra closing brace at the end of the block. I keep the existing if (rs.next()) guard, so an unknown id leaves the form untouched, just as an empty table does now. I set BAIXA_ID to null instead of id, because no write-off belongs to this note. I still need to check how the send path treats a null BAIXA_ID, so that it skips marking rather than failing.

The test should insert a second client that copies the test client's columns but has a distinct name, so it isn't the first row. It then calls Venda_Destinatario with that client's id and asserts three things. No dialog appears, txt_destinatario_razao shows the new name, and BAIXA_ID stays null.